Several kernel callbacks in CtEMVCL lose or break data on their way between the kernel and the app's listeners. An audio-indication event with no app listener registered fails instead of reaching the library's default handler. A card APDU's response is copied or skipped based on the command length rather than its own length. The app's answer to a processing-state event is ignored and the reply is built wrongly. Kernel events should reach the app's listeners faithfully, and the app's answers should go back to the kernel intact.

In the audio-indication branch the code calls internalEventAudioIndication.eventEMVCLAudioIndication(tone) directly. If the app never registered a listener, that field is probably null and the call throws. There seems to be a defaultEvent object meant as the library's fallback. I'll pick the registered listener when present and otherwise call defaultEvent, and pass on whatever Rtn it returns. I don't want a null check that just skips the event, because the default handler is supposed to run.

The card APDU parser allocates rxApdu with length rxApduLen but guards the copy with txApduLen > 0. When the command is empty and the response is not, the response bytes are never copied and InDataIdx does not advance, so every field after it is read from the wrong offset. The guard has to test rxApduLen. In the processing-state branch, addlProcState is set to 0 and the listener's return value is thrown away. On top of that, the reply after 0xAA, 2 writes the high byte twice. I'll assign the listener's return to addlProcState and write the low byte second, so the two bytes go out high then low.

Tests should pin these cases down. An audio event with no listener should come back as 0 and log the default handler's "success tone". A registered listener's value should be returned. A response that follows an empty command should reach the app with its bytes intact. A processing-state answer such as 0x1234 should appear as 12 34 after AA 02 in the reply frame.